After a successful group invite request, the invite screen opens with a member limit taken from the family's invite policy rather than its real member limit. The "group limit reached" and "insufficient level" error toasts also format their messages with unrelated values. Users end up seeing wrong limits and wrong numbers. Each value should come from the field that actually holds that information.

In GroupInviteCallback, when resultCode is 1, the code builds a GroupDetailBo and sets memberLimit from activity.famInfo.invitePolicy. The comment even says the invite policy is being passed as the member limit, which is plainly a mismatch. The error branches have the same problem. Code 452 formats err_reach_grp_limit with famInfo.atMeList, and code 455 formats err_lack_level with famInfo.requiredLevel. The field names on the family info object look unreliable, so I am matching on what each field holds rather than on its name. The member limit that arrives as "mbrlmt" appears to land in rejectedCount. The group-limit count appears to be in totalCount, and the required level in approvedCount. These mappings are probably right, but I still need to check them against the parsing code that fills famInfo. Renaming those fields would be cleaner, but it would touch more than this callback, so for now I only repoint the reads and fix the comment.

The other branches stay as they are: the 231 reset, the 453 no-money toast, the refund toast, the server_exception fallback, and the local balance decrement. A test should feed famInfo with distinct values. It should then check three things: the invite screen receives the "mbrlmt" value as memberLimit, and the 452 and 455 toasts contain the expected limit and level numbers.